The ObtaNix fragment refers to the Compose composition strategy and the navigation controller through names that are unclear: `i_2.c_2.b` and `H_2.a(view).V()`. Readers can't tell when the ComposeView's composition is disposed or what the back button does. The code should use the readable public AndroidX names, and its behaviour should not change.

Today `onCreateView` builds a ComposeView and calls `setViewCompositionStrategy(i_2.c_2.b)` before `setContent`. `SigningContent` wires `onBackClick` to `H_2.a(view).V()`. From how the same calls are replaced in sibling fragments, these are the dispose-on-view-tree-lifecycle-destroyed strategy and a find-nav-controller-from-view followed by navigate up. I point the imports at `androidx.compose.ui.platform.ViewCompositionStrategy` and `androidx.navigation.Navigation`, and I spell the calls out as `DisposeOnViewTreeLifecycleDestroyed` and `Navigation.findNavController(view).navigateUp()`.

I keep the view-based lookup instead of switching to a fragment-based `NavHostFragment.findNavController(fragment)`, even though `fragment` is in scope here. The existing comment ties back navigation to the hosting view, and a view lookup walks the view's ancestors to find the controller, while a fragment lookup follows the fragment hierarchy. That can resolve differently. The QR-code click through `qrCodeLoginNavigationDelegate` stays as it is. The same renaming is going on in other fragments and composables, so I should check that no file still imports the `i_2` or `H_2` aliases after this. A test should confirm that pressing back pops one destination and that the composition is disposed when the view's lifecycle is destroyed, not when the view is detached.